Every Robolectric test in the home-screen suite (the detail-page test, the feed, lists and search tests) repeats the same scaffolding. Each one has a runner annotation and a stub-server rule, logs in as a teacher, reaches into the server's store, and has a teardown that resets screen state. Each also relies on home-specific helpers for driving screens and seeding data. The tests should share one common teacher-logged-in setup and one common set of screen and seeding helpers. That way, new tests in other modules can reuse them, and the boilerplate no longer drifts between files.

Today DetailPageTest runs under RobolectricTestRunner. It holds a StubServerRule and calls HomeScreens.reset() in an @After method. Inside the test it gets the teacher id by parsing server.loginAsTeacher().id and reaches the store through server.server().store(). It seeds a course with HomeData.course, which returns an int id, and drives the UI through HomeScreens: startHome, fragment, row, startNext, withText, idle and waitUntil. HomeFeedTest, HomeListsTest and SearchTest carry nearly the same lines. The difference is that those three put the login and store lookup in an @Before and keep store and teacher as fields.

The cause is plain duplication. Each test class rebuilds the same fixture. The helpers live in the main module's package, so tests elsewhere, such as a personal-area test that would open CollectionActivity, cannot reasonably use them. I want to pull the fixture into a shared base class, AsTeacher, in the top-level presentation test package. It owns the runner annotation, the server rule, the teacher login and teardown, and exposes `store` and `teacher` to subclasses. The screen helpers move to Screens in the same package. Data seeding moves next to the stub server as Seed, because it writes into the server's Store.

I could use a composed JUnit rule instead of inheritance, which would keep the test classes free to extend something else. But these tests extend nothing today, and every one of them needs the same login. A base class with protected fields keeps the test bodies the shortest: `store` and `teacher` read like locals, exactly as they already do in the classes that had fields. A rule would force `rule.store()` everywhere.

The seeding signature changes. Seed.course takes an extra price-like string argument, passed as "0.00" here, and returns an object with an `id` field instead of an int. So DetailPageTest reads `.id` off the result. I need to make sure the URL assertion still builds from the course id and the teacher id. The expected URL uses `teacher` directly, so the base class must expose the teacher as an int, matching the old parsed value. Otherwise the string concatenation would change its output.

The base class's teardown must run what HomeScreens.reset() did. If it skips that, state leaks between tests. That state is probably things like the started-activity chain or idle loopers, so the reset behaviour should move into Screens, and AsTeacher's @After should call it. The login in the base class also has to happen before any test body touches `store`. In the old DetailPageTest it happened inside the test, so moving it to setup only makes it earlier, which is harmless. All four test classes swap their static imports to Screens, and the old HomeScreens and HomeData helpers should go once nothing references them.

The tests themselves pin the refactor down. DetailPageTest must still check three things: that the web view loads the coursePreview URL with the course id, schoolid and userid; that the first share entry toasts "请先安装微信"; and that the fifth entry copies the URL without its last parameter. If these and the feed, list and search tests pass unchanged in their assertions, the shared fixture matches the old per-class setup.